When a movie category is being moved in the reorder dialog, the list should show the category names with the one being moved highlighted, the same way live and series categories behave. Today the movies reorder listener is tied to the live channel list adapter, so the dialogs do not share one reorder list.

CategoryReorderListener handles the up and down buttons of the movies reorder dialog. It keeps a kind, the MoviesBaseFragment, a ListView and an adapter. The adapter is typed as LiveListAdapter, which probably serves the live list rather than a reorder list. The up/down logic probably swaps entries of the fragment's reordered list with Collections and then refreshes the adapter, but I still need to check how the rest of the class uses that field. MoveCategoryListener now builds a CategoryOrderAdapter over movies.reorderedCategories with kind 1 and passes it here, so the field and constructor parameter must take that type, and the import must change.

I am changing only the type, not the behaviour. Any call the listener makes on the adapter, such as notifyDataSetChanged, still works because CategoryOrderAdapter extends BaseAdapter. CategoryOrderAdapter reads movingIndex from the fragment for the highlight, so the listener must keep updating movingIndex as it moves items. Also, the first item must not move up and the last must not move down. A test should move a category up and down and check that the list order, movingIndex and the highlighted row all agree.